The premium screen's click handlers keep the trial on/off state and the trial renew text in project-local holder classes, `refs.BooleanRef` and `refs.StringRef`. The rest of the premium flow is moving to the standard Kotlin runtime types: its background price loading and its coroutine launching. Mixed holder types risk cast failures when one code path creates a holder and another reads it. The premium screen should use the standard Kotlin reference holders throughout. Toggling the trial switch must behave exactly as it does now, and the renew line must still show the loaded text.

Today `TrialToggleListener` receives its state through untyped `first`..`fourth` fields and casts them. `second` is cast to `refs.BooleanRef` and `fourth` to `refs.StringRef`. On click it reads `booleanRef.value`. If the value is true, it flips it to false, unchecks `switchTrial` and shows the weekly subscription texts. Otherwise it sets the value to true, checks the switch, adjusts visibilities and puts `stringRef.value` into `txtRenewInfo`. The holder objects are shared with other code: `PremiumLoadTask` fills the string holders, and `PurchaseClickListener` reads the same boolean. Every party has to agree on the exact class, or the cast throws at click time.

Because the related code is being moved to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, I switch this listener to those same types. The Kotlin runtime has no string-specific ref, so the string holder becomes `ObjectRef`. Its field is `element`, typed as Object. The existing `(CharSequence)` cast on the renew text is still needed, and I keep it. The boolean reads and writes move from `value` to `element`. I keep the local variable name `stringRef` so the rest of the method reads the same. I update the comment that mentioned `StringRef` so it names the new type. I could keep the old `refs` classes and convert at the boundaries, but that keeps two parallel holder types with no benefit. Once every user shares one object, conversion would also break the shared-mutation behaviour the toggle depends on.

Edge cases are mostly about consistency. If any caller that builds this listener still passes an old `refs` holder, the click fails with a ClassCastException instead of a compile error. So I still need to find every construction site and check what it passes. If the renew text has not loaded yet, `element` may be null. That matches the old behaviour with a null `value`, so this change does not alter it. Other files also drop `async.TaskScope` and `support.KotlinSupport` in favour of `CoroutineScope` and `KotlinHelpers`, which keeps the premium flow on a single set of types.

A test should check two things. First, repeated clicks alternate `booleanRef.element` and the `switchTrial` checked state. Second, in the trial-on branch, `txtRenewInfo` shows whatever string was placed in the shared `ObjectRef`. Because the boolean is shared, the test should also confirm that `PurchaseClickListener` sees the state the toggle left behind.